The profile form opened from the side menu's PROFILE row only shows the account's name. The phone and email fields come up blank, and so does the emergency phone kept in the session's profile data. A user who types a new emergency phone sees nothing happen, because the value is never kept. We want the form to fill in the profile's name, phone and email and the profile data's emergency phone. An edited emergency phone should be saved along with the profile, so the numbers the rider can call during a trip match what the user entered.

Right now ProfileFormPresenter fills its view with one thing, SET_NAME taken from profile.fullName, and only when a profile exists. It does take phone and email edits into the profile through PHONE_CHANGED and EMAIL_CHANGED. It never sends those values back out, though, so the hosting UserInfoActivity cannot prefill its new phone and email fields. The emergency phone does not belong to the profile at all. It sits in the OrderState's routeInfo (a ProfileProperties), and the presenter has no action or field for it. ProfileFormEvent is getting SET_PHONE and SET_EMERGENCY_PHONE, so the presenter needs to emit both, together with SET_EMAIL, when it starts up.

I want to keep the emergency phone separate from the profile. I will add an emergencyPhone field that stays null until the user edits it, and set it from an EMERGENCY_PHONE_CHANGED action. At save time, in the code that already copies the profile into orderState.personalInfo, I write it into orderState.routeInfo.emergencyPhone. I could write routeInfo on every keystroke, but then a form closed without saving would still change the session's data, and the profile itself already waits for the save to be committed. Both should follow the same rule. Once the emergency phone changes I recompute orderState.calls with riderCalls(), because the numbers a rider may call during a trip come from that data. If calls were left alone they would keep the old number.

Edge cases: routeInfo can be null. In that case I emit SET_EMERGENCY_PHONE with null, and at save I skip the write-back. The EMERGENCY_PHONE_CHANGED branch does not check for a profile, unlike the phone and email branches, because the value does not live on the profile. A null emergencyPhone means "not edited", so an untouched field never overwrites the stored number. One thing the code does not handle: if the user clears the field, that empty string will be written as the new emergency phone. At start I cast getState() to OrderState, as the save path already does. That is probably fine for this form, but it needs a look if the presenter is ever hosted with a different state. The class comment also needs updating to describe what the form now shows and where the emergency phone ends up.

The view side takes care of the new EditTexts, the phone input types and the enabling through ALLOW_EDIT_PHONE and ALLOW_EDIT_EMERGENCY_PHONE. The test should open the form from the side menu and check several things. The name, phone, email and emergency phone fields must show the account's values. The phone fields must be enabled once first sign-in is complete. A save with an empty name must stay blocked. An edited name, phone and email must reach the server, and only after the save.